Several Robolectric test classes each keep their own private "tap a row and capture the started activity" helper, and SquadTest inlines the same steps without waiting for the row to exist. They should share one helper in the common test base, clicking a chosen view inside the row.

Today GalleryTest has a private tap that waits until the list has more children than the row index, clicks a view found by id inside that row, and returns the next started activity from the shadow. NewsTest has a near-copy that clicks the row itself and takes a HomeActivity. SquadTest clicks R.id.rootView in row 2 directly, with no wait, so it can race the adapter. I'll put one static tap(Activity, RecyclerView, row, viewId) in AppTestCase next to the other helpers, reusing waitUntil and shadowOf. It needs the Activity, Intent and RecyclerView imports.

I'm taking the view-id form over NewsTest's whole-row click so the helper fits the gallery and squad cases too. The catch is that the news callers then have to pass R.id.news_root. That means the click listener must really sit on that view inside each row, which I should check for press, features, grass-root and the home list. Then I delete both private copies and switch SquadTest over. The existing assertions on intent component, action and data string stay as the checks.